The second tab of the main screen is empty. MainActivity fills that slot with a bare SupportFragment, so the tab opens a page with no content. It should show the bedroom's remotes, like the other rooms do, so users reach a real page from that tab.

MainActivity builds a four-element fragments array and hands it to loadMultipleRootFragment on fl_container. Slots 0, 2 and 3 hold HomeFragment, AlmanacFragment and ProfileFragment. Slot 1 holds a plain SupportFragment, which is only a placeholder and draws nothing. A bedroom room list is being introduced as BedroomRemotesFragment, and the dashboard pager uses the same class as its "主卧" page. Putting that class into slot 1 fills the gap and reuses an existing page instead of building a second bedroom screen just for the main tabs.

The pager passes each page a "position" argument. MainActivity does not, so BedroomRemotesFragment needs to cope when arguments are missing. I still need to check whether it reads them. Because slot 1 no longer uses SupportFragment directly, that import may become unused; I'll check before removing it.

A test should start MainActivity and confirm the second root fragment is a BedroomRemotesFragment that loads without crashing when there are no arguments.